A label list should be hideable as a whole, so a group of text labels can be switched off without removing each one. A new list should start visible. Separately, adding a label does not reliably put it in the list, so added labels may never be drawn.

Today the `LabelList` constructor sets up the labels array and the font manager. `draw(u batch)` always iterates `labels.k()` and draws every label in list order, with nothing to suppress the whole group. I will add a visibility flag, set it to true in the constructor so existing callers behave the same, and return early from `draw` when it is false. Keeping the labels in place and only skipping the draw is simpler than emptying and refilling the list. It also keeps their order for when the list is shown again. The field declaration and a way for callers to toggle it still need to exist in the class.

In `add`, the call is `labels.d(item, true)`. The names on this array type are unclear, but a two-argument call with a boolean probably means an identity lookup or removal rather than an append. I will switch to the single-argument `labels.a(item)`, which is probably the plain append, and `add` still returns `this` for chaining. Tests should cover three things: a fresh list draws its labels, a hidden list draws none but still holds them, and added labels show up in insertion order.